Callers in the app call the video preload manager by names it does not offer: `preload` and `enqueuePreload` for queuing a URL, and a way to set or replace the shared instance. The manager is also imported from a package named with a backticked keyword (`catch`), which callers now import as `cache`. Those calls need to work as written.

Right now `VideoPreloadManager` keeps a private `instance` in its companion object, and the only way to reach it is `getInstance()`, which creates one lazily. Nothing can put a different or fresh manager in its place. Queuing work only goes through `addPreloadTask`. I'll make `instance` public and add `setInstance`. A public Kotlin property named `instance` produces JVM accessors `getInstance`/`setInstance`, which clash with the explicit functions of the same names. So I rename the property's JVM accessors with `@JvmName` instead of renaming the property that callers use. Passing null to `setInstance` clears the slot, and the next `getInstance()` then builds a new manager.

The new one-argument `preload(rawUrl)` sits next to the existing two-argument `preload(rawUrl, newSupperJob)`. Because they take different numbers of arguments, overload resolution is unambiguous. Both `preload` and `enqueuePreload` just delegate to `addPreloadTask` rather than copying its logic. The imports elsewhere now point at `com.app.base.player.cache`, so this file's package declaration and location probably need to move to match, and the remaining importers need a look.

Tests should check four things:
- `setInstance` makes `getInstance` return the injected manager.
- `setInstance(null)` leads to a new manager being created.
- `preload` queues the same work as `addPreloadTask`.
- `enqueuePreload` queues the same work as `addPreloadTask`.